In the catch-up TV screen, channel logos get mixed up as rows scroll and get reused. A row can keep the previous channel's logo, show the default image on top of a logo, or pick up a logo that finishes loading late for a channel it no longer shows. A logo that fails to load is also never retried. Each row should show only its own channel's logo, or the default image when there is none. On the day currently on air, the catch-up list should only offer programmes that have already started. Users need to be able to trust what the list shows.

In `CatchUpChannelAdapter.getView` the holder's ImageView is reused, but nothing clears what the previous channel put on it. For a channel with a stream icon, either the cached bitmap is set as the background or a Picasso target is registered in `AppConstants.CHANNEL_IMAGE_TARGET_CACHE`. When that target's `onBitmapLoaded` fires, it calls `setBackground` on whatever row the holder belongs to at that moment. If the row has been handed to another channel in the meantime, the old channel's logo lands on it. The default image set as the drawable also stays on the row when it moves to a channel whose logo comes from the background, so it covers the real logo. `onBitmapFailed` does nothing, so a failed URL keeps its entry in the target map. That map only holds pending loads, so the stale entry probably stops later rows from asking again.

My fix is to reset each row at the start of binding: null the drawable, null the background, and tag the ImageView with `channelItem.m_sStreamIcon`. The success callback then sets the background only if the tag still equals that channel's icon. It still caches the bitmap and removes the target either way, so the next row with that URL gets it from the cache. I could tag by position instead, but positions change with the category filter, and both caches are keyed by icon URL. Two channels with the same URL should show the same logo anyway, so the URL is the better key. Cancelling the Picasso request on rebind would also work, but the code uses its own target map, and I don't want to rework that here.

There are a few edge cases. For a channel with a null or empty icon, the tag becomes null or empty, and the non-empty branch never compares against it, so it just gets the default image. On failure I remove the target so a later bind can retry. `ReminderReceiver` has the same pattern: it registers a target even when the icon is empty and never drops it on failure. So I remove the entry on failure there, and also remove it when no load starts.

The new test `aRecycledChannelRowShowsOnlyItsOwnChannelsLogo` clears `CHANNEL_IMAGE_CACHE`. It points the first listed channel at a fresh cover URL (the `?row` suffix keeps earlier loads from serving it) and gives the second channel no icon. It binds one row to the first channel, then rebinds that row to the second before the load finishes. Picasso delivers its results in batches about a fifth of a second apart, so the wait loop idles the main looper in 250 ms steps until the cache holds the logo. The row must then have no background and a non-null default drawable. Rebinding to the first channel must show the cached background with no drawable over it. Rebinding to a channel with a different, unloaded URL must leave the background empty.

I also extend the existing flow test. It selects the tab for the day of the "News Now" topic, requires that list to be non-empty, and checks that no entry's `m_dateTopicStart` is after the current time. That pins down that the day on air offers no programmes that haven't started yet.